Drive media and location details are only filled in for one particular ADIC tape library. Row matching in the drive-info walk is tied to a single fixed component identifier, "8.0.0.0.0.0.1.0.59". Any other library keeps "Not Available" or stale values. Component identifiers built from bytes of 0x80 or above also come out with negative parts, so they never match what the agent reports. SNMP sessions leak when modelling fails partway, and the media-type lookup never closes its session. Every library should get correct drive media and location data, and no sessions should be left open.

Right now the drive-info walk in modelAdicTapeLibrary decides which rows refresh mediaDomainIndex, mediaTypeIndex and driveLocation by comparing slot 0 from processVarbindForIndices against the literal "8.0.0.0.0.0.1.0.59". processVarbindForIndices is tied to that literal as well. It searches for it in each OID, slices exactly 18 characters for the component part, and skips 19 to reach the trailing index tokens. The modeller already computes a componentId for the library and uses it in the media-type OID. So the walk and the lookup disagree whenever the device's identifier is not that one value. The walk then never matches, and suppCartridgeModels and driveLocation keep their initial values.

The fix is to use componentId wherever the literal appears. In processVarbindForIndices, the fixed offsets become componentId.length() for the component slice and componentId.length()+1 for the post-string, which skips the dot. For the literal these give the same 18 and 19, so a library with that identifier behaves as before. I considered keeping a table of known identifiers, but the identifier is derived from the device itself, so matching against the derived value is the only approach that scales.

There is one edge case. If componentId is empty, oid.indexOf("") returns 0 for every OID, and every row would be treated as matching with garbage slicing. So the match in processVarbindForIndices has to be guarded by componentId.length() > 0. The equals check in the walk already needs a non-null slot 0, so with an empty identifier no row matches there either. An OID that ends right at the identifier still throws on the post-string substring, and the existing catch still returns an array with only slot 0 set. I'm leaving that behaviour alone.

The identifier has a second defect. The byte-to-sub-identifier loop uses Byte.intValue, which sign-extends, so any byte of 0x80 or above becomes a negative sub-identifier. The string built from the SnmpOID then can't equal what appears in the agent's OIDs. Masking with & 0xff keeps each value in 0 to 255. I need to check that nothing else depends on the negative form. It probably doesn't, since such an identifier could never have matched anything.

On resource handling, target is declared inside the try block and released only on the success path, just before DataAccess.add. Any exception during the walk leaves the session open. I'm hoisting the declaration above the try, initialised to null, and releasing it in a finally block with a null check. The check covers failures before the SnmpTarget is constructed. The return false in the catch still runs the finally block, so failed modelling releases the session too. The media-type lookup creates its own mediaTypeTarget and never releases it. I'll release it right after snmpGet, before the result is examined, since nothing later in that method uses the target.

A test should cover four things. First, a library whose componentId differs from the old literal gets its supported cartridge models and drive location filled from the matching rows. Second, the old literal still parses to the same index tokens. Third, an empty componentId matches no rows. Fourth, a byte array containing values of 0x80 or above yields a positive sub-identifier in the componentId string. It should also pin down that releaseResources is called on the main target when an exception is thrown mid-walk, and that it is called once on the media-type target for each lookup.